The album source tests each carry their own copy of the teardown wait for queued database writes, and the offline one also duplicates the event-polling loop. These copies already exist in the offline downloader test and can drift apart. The duplicates should go, with every test using one shared helper. Teardown should keep waiting for pending store writes before closing the database.

Right now the teardown in AlbumWeekendSourceTest pauses all downloads. It then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds on the latch, asserting that it fired, before it calls closeDb. AlbumOfflineSourceTest does the same in its teardown. It also keeps its own polling loop that idles the main looper and waits up to 20 seconds for a matching DownloadResponse. OfflineDownloaderTest already has a private flushDb, which waits on the serial executor through an AsyncTask, and a private await built on the same loop. So the same logic lives in three places.

I'll make flushDb public. I'll also move the await body into a public static overload that takes the events list, and the instance await will delegate to it. In this file, the teardown calls OfflineDownloaderTest.flushDb() and drops the AsyncTask, CountDownLatch and TimeUnit imports. tearDown no longer throws InterruptedException. The assertTrue import stays because other tests probably still use it, which is worth a quick check. Putting the helpers in a shared test-utility class would be tidier, but reusing the existing class keeps this change small. The order of the teardown has to stay the same: pause, then flush, then closeDb. Otherwise writes still queued could land on a closed store and break the next test. I also need to check how flushDb handles its timeout, since it replaces a 10-second assert.